CardContentLambda builds the checkbox click handler and the terms title's semantics block from classes with opaque names, Z.e_2 and x6.b_2.T. A reader cannot tell what they do without opening each one. They should have descriptive names in a sensible package, so this card code reads clearly. Behaviour must not change.

In the card content, the remembered click handler for a checkbox item is a Z.e_2 built with kind 2, onCheckedChange and the checked flag. It is rebuilt only when the callback or showDelete changes, or when K() returns l0.k_2.s. The terms title's modifier passes x6.b_2.T as its semantics block, and that block marks the title as a heading. Both class names hide their purpose. The fix is to move both classes into app.detail with names that say what they are, then update the two references here. The caching condition, the constructor arguments and the g0 store stay as they are. I also update the comment so it names the new class.

A typealias or wrapper would leave the opaque classes in place, so a straight move and rename is cleaner. Any other caller of Z.e_2 or x6.b_2 still needs a look, since the move breaks those references. The same pass also renames classes used in IdentityContentLambda, such as the stop-flow dialog text and the export copy action. Nothing new needs testing. A build, plus checking that the checkbox still toggles and the title is still read as a heading, covers the change.